The Graal compiler API this code builds on has moved from the `org.graalvm.compiler` packages to `jdk.graal.compiler`. Our sources still import the old package names, so they no longer compile against the current compiler. The old references need to be brought up to date so this file, and the other files that use the compiler, build and behave as before.

This file imports a set of compiler types from the `org.graalvm.compiler` namespace. They cover stamps (`ObjectStamp`, `Stamp`, `StampFactory`), graph and node types (`NodeSourcePosition`, `Invoke`, `StructuredGraph`), `OptionValues`, and phase infrastructure (`OptimisticOptimizations`, `PhaseSuite`, `CanonicalizerPhase`, `HighTierContext`). The compiler now publishes the same classes under `jdk.graal.compiler` with the same sub-package layout, so the fix is a one-to-one prefix rewrite of each import. No logic in the body needs to change. I am not adding shims or re-exports of the old names. The rename is meant to happen everywhere, and the sibling files that depend on the compiler are getting the same treatment.

The edge case to watch is imports that look similar but did not move. `org.graalvm.nativeimage.ImageSingletons` stays as is, and so do `org.graalvm.collections` types elsewhere. `jdk.vm.ci.meta` is JVMCI, not the compiler, and also stays. Only the `org.graalvm.compiler.` prefix changes. Fully qualified references inside code bodies, string-based lookups and service or config files may also carry the old prefix and still need a look. There is no behavioural test here. The check is that the project compiles against the relocated compiler and that the existing tests still pass.